In the certificate procedures collection, every place that hands control back to a caller-supplied return procedure passes the error message as an argument. The callbacks that callers register take no parameters, so these calls don't match the callbacks being invoked. The callback may be rejected or fail at run time, and the caller may never be notified on that path. I want each of these return-callback invocations to call the registered procedure with no arguments, so the handoff matches what callers provide. The guarding condition and the rest of each procedure's behaviour should stay as they are.

Across the procedures in GWDCPCOL_E_CERTIF, the same block repeats at the end of each routine. The code first checks vWD_Param_retour with two tests. The value must differ from the empty string. Then either it compares equal to "." through TextFunctions.compareValues with opEgal(0, 0), or the type that ActionBarHelper.getType reports for it, after TextFunctions.replaceAt puts "." at position 1, differs from 8. When that check passes, the code calls CallbackInvoker.invokeCallback with the name in vWD_Param_retour and a one-element argument array holding vWD_msgErreur. There are ten of these sites.

The problem is the argument list. The procedures named by vWD_Param_retour are meant to be simple "done" notifications with no parameters, so passing vWD_msgErreur gives the invoker one more argument than the target accepts. I expect the invoker to fail or complain about that mismatch, so the completion or error path never reaches the caller. That is worst exactly when an error message exists, which is when notifying the caller matters most.

One fix would be to leave the call sites alone and require every caller to declare a parameter for the message. That would push a signature change onto all the code that registers these callbacks. The calls here would also still disagree with the contract the callbacks are actually written against. Another option would be to make the argument conditional on what the target accepts. That adds introspection logic in ten places for no real gain. The smallest consistent change is to call each callback with an empty WDObjet array. The condition stays exactly as it is, as does the branch structure and everything before the invocation. Only what is handed over changes.

vWD_msgErreur stays computed in each procedure, since other logic in those routines probably still fills or uses it. I'll check whether any local becomes unused once it no longer goes into the callback, but I won't remove it on that guess alone. I also need to look through the project for any callback that really does declare a message parameter. If one exists, it would need an optional or default parameter so that an empty-argument invocation still works. All ten sites must change together. Fixing only some would leave the collection inconsistent, and the failure would then depend on which procedure a caller happened to use.

Edge cases come from the guard rather than the call. An empty vWD_Param_retour must still skip the callback entirely. A value of exactly "." must still trigger it. The getType branch should behave the same as before, since nothing in it changes. The only difference anyone should see is that a callback with no parameters now runs successfully where it previously got an argument it didn't declare.

A test should register a parameterless return procedure and drive each procedure down the path that reaches the callback, both with and without an error message set. The test asserts the callback runs exactly once and receives no arguments. A second case passes an empty vWD_Param_retour and confirms the callback is not called. A third passes "." and confirms the same behaviour as before at the guard.